The AdMob analyzer hard-casts the incoming ad object to the legacy NativeAd type before analysis. An ad object that is not a NativeAd fails at that cast instead of being handled. Analysis should accept whatever ad object it receives and deal with it gracefully.

Right now the entry method reads "session_id_s" from the bundle and passes nativeAd to analyzeAdmobAd with a cast to com.google.android.gms.ads.formats.NativeAd. The private method is typed on NativeAd too. If the caller hands over anything outside that hierarchy, the cast throws a ClassCastException before any of our checks run. It also ties this class to the NativeAd base type, and I'd rather not depend on it; whether it remains available in the SDK version we build against still needs a look. The body only seems to care about the concrete NativeAppInstallAd and NativeContentAd types, which are still imported. So I'll drop the cast, take the parameter as Object, and remove the NativeAd import.

Since the body probably branches on those concrete types with instanceof, widening to Object should not change behaviour for them. I need to check that nothing inside calls a NativeAd-only method on the parameter, and whether other callers rely on the old signature. The null path still returns null. Tests should cover three cases: a NativeAppInstallAd and a NativeContentAd still produce the same AnalyzeData, an unrelated object no longer throws, and null still yields null.